GolfAppCallback's resume branch starts the feedback check and registers its pause cleanup by calling two opaquely named generated classes, with an unchecked cast on the coroutine block. This is fragile and unreadable, and it can break when the compiled lambda names shift. The resume branch should run the same feedback check as GolfApp, and cancel it on pause or dispose, through plain, readable calls.

Right now the kind-0 resume branch builds resumedScope from the caller's context plus its own job. It then launches a block made by instantiating `GolfAppKt$GolfApp$1$5$1$2$1$1` with userBizMgr, context, state and resumedScope, cast unchecked to a suspend lambda. Its return value comes from `...$$inlined$onPauseOrDispose$1` applied to effectScope and resumedScope. Both names depend on how GolfApp's nested lambdas happen to compile, so any edit to GolfApp can silently break this callback. The unchecked cast also hides type errors.

The fix is to pull the feedback body out of GolfApp's LifecycleResumeEffect into an internal suspend checkFeedbackLoop(bizManager, context, state, feedbackScope). GolfApp launches it in feedbackScope, and the callback launches it in resumedScope. For cleanup I call effectScope.onPauseOrDispose { resumedScope.cancel() } directly, which needs the cancel import. It still gives the value invoke returns for kind 0. Behaviour should stay the same: a three-second delay, cancellation on pause, and sibling failures kept apart by the separate job. Tests should check that pausing within the delay makes no request and that the caller's scope stays active.